The games tests set up Unity Ads by hand. They fetch the adapter from the offer provider manager, initialize it with a made-up app id and load an ad. Real users never reach an ad that way, so the double-reward and restart tests do not prove that the app starts Unity Ads from the server's provider list. The score check also finds its view by a raw numeric id, which breaks whenever resources change. I want these tests to get ads the way the app does, driven by the backend's providers config. I also want the "no ad ready" case to come from the server's configuration, and the score view to be found by its resource name.

Today `theDoubleRewardIsPaidAfterTheAd` and `theRestartWaitsForAnAdThatIsReady` reach into `OfferProviderManager.getInstance()`, cast the UNITYADS provider to `UnityAdsAdapter`, and call `initialize` and `load` with an "unity-game" app id. Those tests check the reward and restart flows, but they skip the path that matters: the profile brings back the providers, and the app starts them itself. The restart test also relies on Unity not being started yet. I think that only holds because nothing initialized it before the manual call. Once the shared test base resets the offer providers for each test and the app starts them again, that assumption is unreliable. The other changed files say the same about the base.

So the double-reward test should just drop its manual setup. It should open games and wait for the ad that the app loads from the server's providers, presumably the default backend config. The restart test needs a real "no ad" state. I'll produce it by setting `server.config["providers"]` to the saved map minus the "UNITYADS" key before opening games. The step where the ad becomes ready then becomes "the provider comes back": restore the saved providers and call `ProfileManager.updateProfile()`, so the app receives a profile that includes Unity and starts it. I'd rather do that than toggle some flag on the adapter, because it pins the behaviour a user sees after a config change.

Changing the server config leaks across tests, because `Backend.server` is shared. I'll capture `server.config["providers"]` for each test, in a field, and put it back in an `@After` method. The `@Before` method resets games state and balances but not config, so I can't rely on it for this. The cast `providers as Map<*, *>` assumes the config stores a map. I'd rather have that fail loudly than pass silently, so a hard cast is fine. The imports for `OfferProvider`, `OfferProviderManager` and `UnityAdsAdapter` go, and `ProfileManager` and `org.junit.After` come in.

The score assertion uses `2131427804` with a comment naming `ListScreenBinding2.subtitleText`. That number is a generated resource id, so I'll use `R.id.game_player_score_tv` instead. I still need to check that this is the id that view carries in the player's layout.

The restart test should pin down three things. With Unity absent from the providers, tapping `confetti_next_button` leaves the failed popup showing and `server.games.sessions.size` unchanged. After the provider returns and the profile refreshes, `isVideoEnabled` becomes true on its own, and the same tap creates a session for the account. The double-reward test should keep passing with no manual adapter calls, which shows the app started Unity from the profile. One edge case: `updateProfile` is asynchronous, so the existing `await` on `isVideoEnabled` is what lets the test wait for it.